The base class that AdLoadListener extends is named gubznk, and the field holding the wrapped listener is gubznr. Neither name says what they are. Give the forwarding listener and its delegate field descriptive names, so readers of AdLoadListener can see what it inherits without tracing callbacks.

Today AdLoadListener extends gubznk. gubznk passes null to its parent and stores the given listener in the public, non-final field gubznr. Every overridden callback (onAdClosed, onAdFailedToLoad, onAdLoaded, onLoadFailed and the rest) forwards to whatever gubznr holds at call time. The class is a plain forwarding listener with a swappable delegate, but the names hide that. I am renaming the class to ForwardingAdListener and the field to delegate, and updating the comments to match. I am not adding a separate interface or changing the wrapping, because this should be a pure rename with no change in behaviour.

In this file only the import and the extends clause need to change. The constructor call through super presumably stays the same. Other subclasses or code that reads gubznr probably exist elsewhere and still need a look, so that the project compiles. The unclear fields gubznm and gubznn stay as they are. A test should check that each callback still reaches the wrapped listener, including after the delegate is reassigned.